The color palette with a leading "no color" entry is not built reliably from a bare null argument. The wanted result is a first entry that is a single null followed by the 15 palette colors, 16 entries in all, so the picker grid fills two full rows of 8.

In its static initializer, ColorPalette builds paletteWithDefault by prepending the result of CollectionsKt__CollectionsJVMKt.listOf(null) to the 15 colors in colors. The comment and gridColumns = 8 both rely on that list holding exactly 16 entries. An untyped null in Java can match both a single-element parameter and an array or varargs parameter. So the call is probably either ambiguous to the compiler or resolves to the wrong overload, giving a list that is not one null element. That would break the count or fail the build.

I plan to cast the argument to Object. The call then binds to the single-element listOf and yields a one-item list containing null. I prefer this to rewriting the construction with a mutable list, because it keeps the intent in one line and leaves colors and gridColumns as they are. A test should check that paletteWithDefault has size 16, that its first entry is null, and that the remaining entries equal colors in order.